The upload code in UploadTask is harder to read than it should be because several local variables carry meaningless numeric suffixes: the read buffers in the HTTP response-reading loops, the parsed response object in the init-upload handling, and the encoded postfix bytes in the socket upload setup. A reader cannot tell from names like these what each variable holds or whether a suffixed name is hiding a clash. I want these locals to have descriptive names so the upload flow is easier to follow and maintain, with no change at all to what the code does.

Right now UploadTask reads HTTP responses in at least three places with the same pattern: it gets the connection's input stream, allocates a 1024-byte array named buffer1, loops on is.read into it, and writes each chunk into a ByteArrayOutputStream. In the init-upload path the collected text is parsed into jsonObject1, whose "code" is checked against 200 before its "data" string is parsed for the server ip and port. In the socket path, the postfix string is encoded as UTF-8 into postfix1 and passed through MiscUtils.convertData into the header map alongside userId, fileId and fileSize.

None of this is broken; the problem is purely readability. A suffix like "1" suggests there is a plain buffer or jsonObject or postfix nearby it must be distinguished from, and a reader has to go hunting to confirm. For postfix1 there really is a neighbour, the field this.postfix, so the suffix was a lazy way to avoid shadowing it. Naming the local postfixBytes says exactly what it is: the encoded form of that field.

My plan is to rename in place: buffer1 becomes buffer in each read loop, jsonObject1 becomes responseJson, postfix1 becomes postfixBytes. I'm not pulling the repeated read loop into a shared helper even though the duplication invites it; that would change structure and error-handling shape across methods that close streams differently (one closes os as well, another reuses outer is and baos variables), and the goal here is a zero-behaviour rename. I'll also leave data1 alone for now, since it sits next to a byte[] named data and needs a bit more thought than this pass.

The edge case to check is scoping: renaming buffer1 to buffer must not collide with any other variable named buffer visible in the same method, and responseJson and postfixBytes must be unused in their scopes. I need to confirm no field named buffer is being shadowed in a way that matters; a local shadowing a field still compiles, but I should make sure nothing in those blocks meant to touch a field. Each rename is local to its block, so no other file needs changing.

For verification, the compiler catches any missed reference. Behaviourally, a test should pin that the init response with code 200 still yields the parsed ip and port, that a response body longer than one buffer is reassembled intact, and that the socket header map still carries the UTF-8 postfix under the "postfix" key.